The goods adapters that show cover images still size them with the old dp-to-pixel helper name, which the shared display utilities no longer go by. Covers should still be requested at 130×86 dp converted for the current screen.

When a goods row is bound, this adapter calls BitmapUtils.loadImage with the cover URI. It sizes the request with DisplayUtils.dp2px(context, 130f) and dp2px(context, 86f). The display helpers are being brought together under a single naming. DisplayUtils now offers dpToPx, with a float and an int overload, and both return dp times the screen density rounded to the nearest pixel. So the call sites have to follow. BottomGoodsAdapter makes the same cover call and needs the same rename. Any other caller of dp2px probably needs a look too.

I could keep a dp2px alias inside DisplayUtils, but then there would be two names for one conversion. The new code in AdHelper and BaseActivity already uses dpToPx, so I update the callers instead. I pass float literals, so the float overload is the one chosen. A test should pin the cover request at round(130 × density) by round(86 × density). It should also check that the old helper rounded the same way, so the request size does not shift by a pixel.